The deposit-screen tests repeat the same steps every time they open the screen from Home's drawer: tap the deposit button, take the started activity, then wait for the balance to load. In the "paid charge is shown once" test this happens twice, with slightly different waits. Opening the screen from the drawer should be a single shared step, so the tests read clearly and stay consistent.

At the moment `open()` starts `DepositActivity` directly and then waits until `balance(screen)` is non-empty. `paidChargeIsShownOnce` does something else. It clicks `drawerMenu.depositButton` on the binding of `home.home`, takes `host.run(100)`, and waits inline. The first time it waits for a non-empty balance. The second time it waits until the balance equals "موجودی حساب شما : 50,000 تومان". I want to pull the shared wait out of `open()` into a small helper that takes an already-started activity. A drawer helper can then click the button and pass `host.run(100)` to that same helper, so both entry points end the same way and the test body shrinks to one call per visit.

The change in meaning that matters is the second visit. Waiting until the text matches would pass even if a stale or empty balance showed first and only later turned into 50,000. With the shared helper I wait only for a non-empty balance and then assert that it equals the expected text. That is stricter: the first loaded balance must already reflect the charge. If this test becomes flaky, the screen probably shows an intermediate value before the final one. The test should still pin down that no dialog reappears on the second visit (`assertNull(Host.shownDialog())`), and that returning lands on `home.home`.